The prayer-alarm screen and several other screens hold leftover, unused code. There are `Date` objects that are created and never read, `java.util.Date` imports that serve no purpose, and string variables that are initialised to an empty value and then overwritten on the next statement. In places there are also calendars or computed values that are never used. The compiler and the IDE flag these, and they make the alarm-scheduling logic harder to read and review. I want these dead declarations and imports cleaned out so the code says only what it does. Scheduling behaviour, displayed times and alarm times must stay exactly as they are.

In the Alarm activity, each of the five per-prayer blocks (fajr, zohur, asr, magrib, isha) reads one time column from the cursor and splits it on ":". It parses the hour and minute and then gets a Calendar to schedule from. Every block also builds a `Date currentDate` that nothing reads. Every block declares `String str = ""` and immediately assigns `cursor.getString(n)` over it. In three of the blocks both of these sit on one line with another statement, which makes them easy to miss. Once those `Date` instances are gone, the `java.util.Date` import has no user and can go too.

The fix is to delete the dead `Date` and declare `str` directly from the cursor read. The `Calendar.getInstance()` calls stay, because the alarm is built from them. I am not folding the five near-identical blocks into a shared helper. That would be a behavioural refactor of scheduling code, and this task is only meant to remove noise that cannot affect results. The parsing stays as it is, including the fact that a value without a colon or with non-digits throws.

The same pattern shows up in other activities, so I am cleaning those in the same pass. In ViewTimeSpan and Check, `showStartAndEndTime` sets hour and minute on a calendar and derives millis from it, and ViewTimeSpan also computes a comparison result from those millis. None of that feeds the labels, so the calendar, the millis and the comparison can all go together. Check also assigns `new TakeTime(context)` to an unused local. I keep the constructor call and drop the variable, because the constructor probably has side effects. ManualPrayerTime has an unused second calendar. MyCalendar has an unused Calendar and its import, but it still needs `Date`. StartAutoSilentSevice has a stray `Date`. After each edit I need to check that an import is removed only when no other use of it remains in that file.

No new behaviour needs a test. The useful check is that the project compiles without the removed imports, and that for a given stored time each prayer's scheduled alarm hour and minute, and the start and end labels, come out the same as before, including the manual-time branches.